This lambda dispatcher is very hard to read or maintain. Almost every branch casts its argument to, and calls into, types and helpers with unclear short names: image request builders, draw scopes, graphics layers, dp values, content transforms and the logger. You cannot tell what any branch does without chasing those names elsewhere. The dispatcher should be written against the real Compose, Coil and logging APIs these values belong to, so each branch reads for what it is. Every branch must keep its current behaviour, including the order of side effects and what it returns.

Today the dispatcher is a single Function1 whose `kind` selects a branch. Each branch casts `arg0` to some type and acts on it.

- Branch 2 takes a `u4.d_2`. It passes it to `u4.i_2.d` with `BitmapTransformation(8, 0.125f)`, then to `u4.i_2.a` with 300, sets `k` and `l` to `ImageRequestLambda(5)`, and returns the builder.
- Branches 5 and 9 take an `I_2`, call `b()`, then draw through `j2.r_2.m` with a colour built from `q0.v_2` at 0.05 alpha.
- Branch 20 makes the same two calls in the other order, with different draw arguments: it draws first and calls `b()` after.
- Branch 22 returns a new `e1.e_2` whose `a` is 16 larger than the input's.
- Branch 24 sends `LoginStatus` and then logs through `AppLog`.
- Branches 8, 10, 16, 23 and 25 build `z.w_2` from the `B_2` pair.
- Branches 26 and 27 do the same, but switch to the `F_2`/`G_2` pair when both `c()` and `a()` match.

None of these names says what the value is, which is the whole problem.

From how the values are used, I read them as follows:

- `u4.d_2` is Coil's `ImageRequest.Builder`. The two `u4.i_2` helpers are the `transformations` and `crossfade` extensions.
- `I_2` is `ContentDrawScope`, and `b()` is `drawContent()`.
- `T_2` is `GraphicsLayerScope`.
- `e1.e_2` is `Dp`.
- `z.w_2` is `ContentTransform`.
- `z.n_2` is `AnimatedContentTransitionScope`.
- `AppLog.log` becomes `LogUtils.d`.

I prefer calling the extensions directly on the builder, such as `it_.transformations(...)` and `it_.crossfade(300)`, over keeping the static-helper form. The extension form is how the library is meant to be used, and it reads naturally. I keep the transformation before the crossfade so branch 2's order is unchanged.

Order matters in several places. In branches 5 and 9, `drawContent()` must still come before the overlay draw. In branch 20, the full-size black draw stays before `drawContent()`. In branch 24, the send stays ahead of the log. For branch 22 I return `Dp(it_.value + 16)`, a new value, so the input stays untouched as the comment promises. Branches 26 and 27 must keep their fallback to the `B_2` pair whenever only one side matches.

Some mappings I am less sure of, and I want to check them before trusting them:

- In branch 3, `j(1)` on the layer looks like setting the compositing strategy to Offscreen. That line has to end up as a real assignment and not carry annotation text.
- Branch 19's `b(0.6f)` is on a `GraphicsLayerScope`, so turning it into `drawContent` is probably wrong; it more likely sets a layer property. I need to look at that again.
- In branches 26 and 27, `a()` on the transition scope most likely corresponds to a state accessor, not `build()`.
- The colour and size expressions passed to `j2.r_2.m` need to compile against the real `Color` and `Size` APIs.
- `j2.r_2.m` and `u4.h_2.a` keep unclear names for now. `h_2.a` is used in branches 6, 7, 14, 17, 18 and 21.

The same renames run through sibling dispatchers like `DispatchingMapper` and `SwitchLambda`, and the imports at the top of this file change to the Compose, Coil and LogUtils types. Other files that share these helpers probably need the same treatment so the names stay consistent across the project.

A test should pin down behaviour, not names:

- Branch 1 joins with single spaces and gives an empty string for an empty list.
- Branch 22 turns a dp of 4 into 20 and leaves the input alone.
- Branch 2 returns the same builder with `k` and `l` set.
- Branches 26 and 27 return the `F_2`/`G_2` pair only when both states match, and the `B_2` pair otherwise.
- Branch 24 sends the login status even when logging throws.